The profile edit screen looks up its resources by hard-coded numeric IDs. It does this for the "updating" progress message, the avatar source list, the avatar chooser row layout, the content layout, the back arrow and the action bar icon. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed can silently point them at the wrong thing or crash the screen. The screen should refer to its resources by name so that it keeps working as the resource set evolves.

Right now ProfileEditActivity passes raw integers to several calls. It gives them to getString in the upload task's onPreExecute and to getStringArray and the ArrayAdapter layout argument in showAvatarChooser. In onCreate it gives them to setContentView, toolbar.setNavigationIcon and getSupportActionBar().setIcon. Each of these values only means something as long as the generated R table assigns exactly the same numbers. Nothing ties them to the actual resource, so the compiler can't warn when they drift. A reader also can't tell what resource is meant. The fix is to reference the named constants: R.string.profile_updating, R.array.avatar_source, R.layout.avatar_chooser_item, R.layout.activity_profile_edit, R.mipmap.ab_back and R.drawable.xi. That needs an import of fm.jiecao.xvideo.R.

I'm choosing the symbolic references over, say, looking resources up by name with getIdentifier. R constants are checked at compile time and fail the build if a resource goes missing, and they cost nothing at runtime. Other activities in the app are getting the same treatment. They include the back icon in AboutActivity, CategoryAudiosActivity and AudioHomeActivity, and the strings and layouts in VideoPreviewActivityV2. There is also an event-type comparison in MainActivity. So the name-to-number mapping I pick here should be consistent with those, for example ab_back as the shared navigation icon and xi as the action bar icon that VideoPreviewActivityV2 also uses.

Behaviour should not change. The account null check, the toolbar title and the DialogPlus setup stay as they are. The main risk is mapping a number to the wrong name, so it's worth checking that each named resource exists and is the kind the call expects. A quick check should open the screen and confirm the layout inflates and the back arrow and icon appear. It should also open the avatar chooser and see the expected source options, and trigger a save to see the updating message.